In the resources flow, there is no test for what happens when a PDF resource cannot be downloaded. When a download fails, the PDF viewer should close and the user should see the standard network error toast rather than an empty or stuck screen. This behaviour needs to be locked down.

The existing tests in ResourcesFlowTest cover the happy path. One opens a PDF and checks that the toolbar title reads "Training plan" and that the ViewPager adapter has two pages. Nothing covers a resource whose file cannot be fetched. I want a test that signs in, opens the "Old plan" entry through openOther, and captures the started PDFViewerActivity. I'm assuming the fake backend or fixtures serve "Old plan" as an undownloadable file; I still need to confirm that, and add it if it's missing.

The test should pin down two things. First, the activity finishes on its own, which I wait for with waitFor on isFinishing, because the download runs asynchronously. Second, the latest toast text equals R.string.error_network, read through Robolectric's ShadowToast, so that needs a new import. Checking for a dialog through ShadowDialog would be the wrong assertion, because the failure is reported as a toast.